The order history list no longer lines up with the rest of the screen. The fragment and view model now build and pass around the shared order-history item model, with history entries of the Time, Info and Placeholder kinds, but the adapter still refers to the older list-item and history types and to some outdated view holder factory names. The adapter needs to accept exactly the items the fragment builds, so the screen compiles again and keeps showing its tab header, day headers, time, info and placeholder entries and empty state as before.

Today OrderHistoryAdapter extends BaseRecyclerAdapter over ListItem. getItemViewType maps Header to 0, EntryHeader to 1, Entry to 2, 3 or 5 depending on whether its history is an OrderHistory.Time, Info or Placeholder, and Empty to 6. onCreateViewHolder builds the matching holder for each number. onBindViewHolder switches on the holder type. It casts the item to a header, or for the entry holders it uses a safe cast to Entry and returns early if that fails, and then casts the history to the subtype that holder expects.

The problem is that the rest of the screen has moved on. The fragment's buildItems now returns a list of OrderHistoryItem built from Header, EntryHeader and Empty. The view model and the State Data lists carry HistoryItem2 values, whose subtypes are Time, Info and Placeholder. PlaceholderViewHolder.bind now takes HistoryItem2.Placeholder. An adapter typed over ListItem with OrderHistory casts cannot receive what the fragment hands it, and its casts name types the holders no longer accept. So the adapter's type parameter, every subtype check and every cast have to move to OrderHistoryItem and HistoryItem2.

I could keep the old names alive with aliases, which the view model already does through its import renames of HistoryItem2.Info, Placeholder and Time. In the adapter, though, the whole point of the when expressions is exhaustiveness over the sealed hierarchies. The comment says every subtype needs its own entry or the when stops compiling. Naming the real types directly keeps that check honest and readable, so I'll rename in place rather than alias.

Some things stay exactly as they are. The view type numbers stay 0, 1, 2, 3, 5 and 6, with no 4, so the pairing between getItemViewType and onCreateViewHolder still holds. The unchecked header casts, the early return for a non-Entry item on an entry holder, and the placeholder bind taking only last and dividerVisible with no first flag all stay. The nested when over item.history only stays exhaustive if HistoryItem2 has exactly Time, Info and Placeholder. The fragment's own when over those three suggests it does, but I'll confirm the sealed declaration. The entry header's divider flag is read as dividerVisible now. The fragment constructs EntryHeader with a timestamp and an enableAnimation argument, so I need to check that the second property really is dividerVisible and that passing it to EntryHeaderViewHolder.bind still means what the holder expects.

Beyond the types, two holders now expose their creators as Factory instead of FACTORY: OrderHistoryTabViewHolder and OrderHistoryTimeViewHolder. EntryHeaderViewHolder, InfoViewHolder and PlaceholderViewHolder keep FACTORY, and EmptyViewHolder keeps CREATOR. I should look at each holder's companion so I don't rename the wrong ones. I also need to check that the bind signatures of OrderHistoryTimeViewHolder and InfoViewHolder accept HistoryItem2.Time and HistoryItem2.Info with the same first, last and divider arguments. The fragment's switch to ConnectivityListBinding and the placeholder holder's TimelineItemBinding are separate edits that go along with this one.

A test should build an adapter, submit the list the fragment's buildItems produces for a mix of Time, Info and Placeholder history, and check that getItemViewType returns 0 for the tab header, 1 for day headers, 2, 3 and 5 for the entry kinds, and 6 for an empty history. It should also check that binding passes dividerVisible through for the entry header and for each entry kind, and that placeholders receive last but not first.